The utility that returns the span between two millisecond timestamps in minutes is called getIntervalBetweenHours, and callers name their variables to match. This misleads anyone reading the smoke-interval calculations. The name should say minutes, so the intent of each calculation is plain.

Utility.getIntervalBetweenHours divides (time2 - time1) by 60*1000, so it truncates to whole minutes, as its Russian comment already says. Both callers treat the value as hours in their names. In this receiver, calcSmokeIncreaseInterval stores it in intervalBetweenHours and divides by the plan's day count. Configure does the same when it computes smokeDeltaInterval. The arithmetic is correct in minutes; only the names are wrong.

I could convert the result to hours to fit the name, but that would change every stored delta and anything downstream that reads it in minutes. Renaming keeps behaviour identical. So I rename the method to getIntervalBetweenMinutes, rename the local in both callers to intervalBetweenMinutes, and update the explanatory comment in Configure. Nothing else should reference the old name, though I should search the project to be sure. A test could check that 150,000 ms between timestamps gives 2, which pins down the truncation.